The composable-lambda classes, ComposeLambda among them, refer to the Compose composable-lambda type through the opaque name X0.e_2. You can't tell from that name what the values are, and the type's real API is hidden. The casts and constructor parameters that carry child content should use the real Compose runtime type. That way the code says what it means, tools and readers can follow the invoke calls, and the shared lambda classes stay consistent. Behavior should not change.

ComposeLambda is one class that backs several composable bodies, picked by a kind number. The Box-with-position-callback constructor takes a listState of type X0.e_2. Kind 4 casts five captured fields to X0.e_2 before passing them to I0.y1_2.b. Another branch casts nameState to X0.e_2 and calls invoke(composer, 0) on it. All of these are composable content lambdas, and the name X0.e_2 doesn't say that. The sibling classes (ComposeContentLambda, ComposeLambda2, ModifierContentLambda, ComposableWrapper) use the same opaque type for their content parameters, so the fix belongs across all of them together.

My plan is to import androidx.compose.runtime.internal.ComposableLambda and put it wherever X0.e_2 appears here. That covers the constructor parameter, the five casts in kind 4 and the invoke cast. I'm not adding a local alias or wrapper type, because that would just keep the confusion under a new name. The calls already made on it, such as invoke(composer, 0) here and k(...) elsewhere, should fit the runtime type's API. I still need to check that those signatures really resolve against ComposableLambda. I also need to check that callees like I0.y1_2.b, and the delegated primary constructor that receives listState, accept the new type rather than expecting X0.e_2.

Anything left on X0.e_2 in files I'm not touching would make casts fail at runtime or not compile, so I need a project-wide search for leftover uses. A test should render the affected kinds, especially kind 4 and the Box branch, and check that the child content still composes the same way with no ClassCastException.